The shared base and utility libraries this app builds on have had their classes renamed to descriptive names. The core manager, the base presenter, and the permission helper with its callback are affected. The string utility class has also moved to a different package. As things stand, the magnifier screen still points at the old names, so it no longer compiles against the current libraries. It needs to build again and behave exactly as before: same camera permission prompt on resume, same zoom preview, same title colour. The other tool screens and the tools tab need the same update.

In `MagnifierActivity` today, the presenter type parameter is `ILil_2`. The end of view setup calls `I1I_2.I丨L().ILL(this)`. In `onResume` it calls `llu4e28L1ii.L丨1丨1丨I(...)` with an anonymous `llu4e28L1ii.Lu4e281u4e281u4e28I` whose `requestResult(boolean isGranted)` starts the camera when permission is granted. It gets the prompt text from `VTBStringUtils.getPersmissionsPrompt(mContext)`, imported from the `com.seldelix.new_tool_117.utils` package. None of these names say what they do. With the libraries now offering `CoreManager`, `BasePresenter`, `PermissionUtils` and a relocated `VTBStringUtils`, the old imports are what break the build.

I'm doing a straight rename, not a refactor. The argument lists stay identical: the context, the two booleans, the empty title, the camera-permission message, the flag, and the prompt. The callback body is untouched, so grant and deny handling, and the resulting preview, should not change. On `CoreManager` the instance accessor becomes `getInstance()`, but the method is still called `ILL`, so I keep that call as it is. The comment about `R` coming from `com.kwad.sdk`, and the title colour it sets, stay as they are; that isn't part of this job. The permission request still runs on every `onResume`, as it does now.

The same mapping has to go into the compass, proofread and ruler activities and the second main tab. In the tab, two differently named permission entry points, one taking the activity and one taking the fragment, both become `requestPermission`. That probably relies on overloads in `PermissionUtils`, which I still need to confirm. Toast calls map onto `showToast` and `showTip`. A check should confirm that the project compiles, and that opening the magnifier shows the same camera permission prompt. Granting it should start the back-camera preview with slider zoom working. Returning to the screen should behave as it does now.